CREATE INDEX cannot be carried out: the key-catalog class offers no way to record an index's key columns as new SYSINDEXKEYS rows. The index command needs to write one row per key column, with its column, sort direction and position, so indexes are recorded in the catalog.

Right now syscatIndexKeys only offers deleteSuperRows, putIndexId and putTableId. That is enough to clear or address key rows, but not to build one. The new CREATE INDEX command writes a SYSINDEXKEYS row for each key column. Its header says SortDirection is 1 for DESC and OrdinalPosition counts from 1. So it needs setters for the column id, a byte sort direction and the ordinal position, plus an insertRow that returns boolean. Those shapes follow the pattern the same work is adding to syscatSchemata and syscatTables. I'm keeping that uniform put-then-insertRow style rather than one multi-argument insert, so every catalog class reads the same way.

In this class the members are stubs that throw UnsupportedOperationException, so this only fixes the signatures the caller compiles against. The real row storage behind them probably still needs a look. A test should create an index over several columns, one of them descending. It should then check that each key row carries the right column id, a direction of 1 only for the descending column, and positions 1, 2, 3 in declaration order.